The API service field in MainActivity is named `apIsServices`. The casing is awkward and hard to read. It looks like a typo of the type name `APIsServices` that was carried over into the field. Anyone reading or extending the activity trips over it, and it is easy to mistype when adding new API calls. Please give the field a clean, conventional camel-case name and update every place in the activity that uses it. Nothing should change at runtime: the same service instance is obtained once in onCreate and used for the same requests as before.

MainActivity holds a single `APIsServices` field named `apIsServices`. It is assigned in onCreate from `ApiClient.getApiService()` and then used to enqueue four requests: `getCountryList()` during onCreate, `loginRequest(...)` in login, `getRequestListGetMember(...)` in loadMembers, and `getCurrentMonthLegal(...)` in loadCollections. Each call passes an `Answer` callback. The odd mixed casing of the field name has no functional meaning. It only hurts readability and makes new call sites error-prone.

I'm renaming the field to `apiServices`. That follows Java camel case and still matches the type it holds. I considered renaming the type `APIsServices` itself, but that would touch the interface and every other file that refers to it. The complaint is about this activity's field, so I'm keeping the scope to this one file. The rename is purely lexical: the declaration, the assignment in onCreate, and the four call sites. Call arguments, callbacks, the `done(...)` checks and the order of operations all stay as they are.

The field is package-private, since it has no access modifier. Other classes in the same package could in principle reference `apIsServices` directly. I still need to check that nothing outside this activity does, though it is probably only used here. The anonymous `Answer` subclasses sit inside the activity and never name the field, so they need no change. A plain build is the main check here, because any missed reference fails to compile. For behaviour, a quick smoke run should confirm that the country list still loads at startup, that login still calls the login endpoint with the entered credentials, and that the member and collection loads still fire afterwards. There is no new logic to pin down with a dedicated unit test.